In ApplianceRebatesFragment, the list handed to initViewPager is named paramsModelArrayList, but it holds ProgramRebatesModel entries, not request parameters. The name misleads readers. It should describe rebates data, matching a wider cleanup of misleading local names across the program fragments, with no change in behaviour.

Today initViewPager takes an ArrayList of ProgramRebatesModel called paramsModelArrayList. If the list is non-empty, it builds a RebatesViewPagerAdapter from it with the activity, this fragment, the fragment manager and "5", attaches the adapter to rebates_viewPager and selects item 0. An empty list hides the pager, as the comment says. The name "params" suggests request parameters. In sibling fragments, though, the name params is now being given to the actual HashMap of request values, so reusing it here for rebate data would blur the two.

I'm renaming the parameter to rebatesModelArrayList. I'm keeping the ArrayList suffix and not shortening it to something like rebates, because it sits alongside the adapter field rebatesAdapter. The rename is local to the method body: the size check and the adapter constructor argument. Callers pass it positionally, so nothing else needs to change. The behaviour, including the empty-list path, stays identical. A test would only confirm that a non-empty list still populates the pager and an empty one does not.